The old live screen's chat can only connect to the production chat server at its fixed domain and port. That makes it impossible to exercise the chat room against a local replacement server in tests. The goal is a way to point the connection at another host and port while keeping the XMPP service domain unchanged.

NetUtil.openConnection builds its ConnectionConfiguration from Constants.SERVERDOMAIN and Constants.SERVERPORT, so the host the app dials and the XMPP service name are always the same production value. A test that starts a replacement chat server needs the app to dial that server instead. Room addresses and logins should still carry Constants.SERVERDOMAIN, so I can't just swap the domain. Smack's three-argument constructor (host, port, serviceName) separates the two. I'll read an optional system property, "shockwave.chat", formatted host:port. When it is absent, the existing two-argument call stays exactly as it is. Using a system property avoids touching any production constant or build configuration.

The parsing is deliberately minimal. A value without a colon, or with a non-numeric port, will throw. Only tests set the property, so I accept that. The test should connect a second member through the same property and the domain, join a room, and check that the app's guest and logged-in user appear as occupants.